The Compose UI classes, such as the "Completed" chip's leading icon, still import from short, unclear packages like material, runtime and composable, and they hold icons in an unclear type named p0.e_2. They should use the real androidx.compose packages and the ImageVector icon type, so the code reads clearly and resolves against the actual Compose libraries.

StateContent draws the leading icon of the task list's "Completed" chip. When filterCompleted in the TasksUiState is TRUE it lazily builds a cached "Check" icon and passes it to IconKt.Icon. Otherwise it draws nothing. The behaviour is fine. The trouble is the names: IconKt, MutableState and Composer come from bare packages, material and runtime, and the cached icon is typed as p0.e_2, which tells a reader nothing. I repoint these imports to androidx.compose.material3 and androidx.compose.runtime, and I type the field as androidx.compose.ui.graphics.vector.ImageVector.

The change should not touch any logic. The lazy cache, the TRUE check, the null content description and the flag arguments (48, 12) to Icon all stay as they are. The same rename has to happen consistently in every class that builds icons the same way: DropdownTrailingIcon, ReminderStateOwnerLambda, ReminderEditColors, ReminderDetailComposables and the reminder content lambda. Otherwise the types will not line up. A test should pin down that the check icon appears only when filterCompleted is TRUE, and not when it is FALSE or null.